Price limit error messages in posting show numbers formatted by the device's locale. On devices set to locales that use a comma as the decimal separator, the converted limit shows a comma where a dot is expected. The number should always use a dot separator, whatever the device locale.

In PostingPriceErrorMessageHelper, getFormattedValue parses ruleValue with Double.parseDouble, multiplies it by conversionRate, and formats the result with a DecimalFormat built from the "#.##" pattern alone. That constructor takes its symbols from the default locale. So the same rule prints as "12.5" on a US device and "12,5" on, say, a German or Spanish one. The error message text, and anything that matches or compares it, then depends on the device locale.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor so the separator is always a dot. Changing the JVM default locale would be global and fragile, and String.format would also need an explicit locale and a different rounding pattern. The pattern stays as it is, so trailing zeros are still dropped and there is still no grouping. Parsing already ignores locale, and a bad ruleValue still throws to the caller. A test should set a comma-decimal default locale, format a fractional value, and assert a dot separator with at most two decimals.